The task classes return their outcome as bare integers: 0 for success, -1 for failure, -2 for not run and -3 for canceled. Every task repeats these magic numbers, and the meaning of each one lives only in comments. Readers have to decode them, and the tasks can drift apart. Each task should report its outcome through named values that mean the same thing everywhere, and the returned numbers should not change.

PingTask.doExecute starts status at -2. It sets 0 when the reply gives a nonzero pingResult. It sets -1 when pingResult is 0, and also -1 when the admin server returns a bad HTTP status. It sets -3 when the task is canceled. HupTask, StartTask, StopTask, DeleteObjectTask and RenameConfigurationTask use the same four numbers, and some of them carry comments like "0 success, -1 failure, -2 not run, -3 canceled" that spell out the meanings. That convention should be written down once, in names, and each task should use those names. The alternatives are a per-file constant or an enum. An enum would change the int return type and every caller that compares against it, so I keep the int values as they are and swap in UNEXECUTED, SUCCESS, FAILURE and CANCELED.

The constants have to resolve inside both IdarTask subclasses and AbstractTask subclasses. So they probably belong on a common base or interface, and I still need to check where they are declared. Behaviour must not change. A test should check that each constant equals its old number, and that PingTask still returns the canceled value on cancel and the failure value when pingResult is 0.